The students screen, a fragment that lists students and lets an admin add or edit assignments, looks up its views through `R.id_2`. That is an unclear resource namespace, and no other screen uses it; the other screens all use the normal `R.id`. As a result this fragment does not line up with the project's generated resources. The floating create button, the list, the empty-state text, the student-picker dialog and the "edit student data" menu item may not bind or build. The screen should reference its views the same way the rest of the app does, so it builds and behaves as before.

Every view reference in this fragment goes through `R.id_2`. That includes:
- the ButterKnife bindings for `fabCreate` and `recyclerView`;
- the `@OnClick` on the create button and the matching `case` in `onViewClicked`;
- the `findViewById(R.id_2.empty)` lookups on the empty view in each failure and no-data branch of the list call;
- the three lookups inside the student-list dialog;
- the `case` for `item_edit_student_data` in the popup menu listener.

The screens changing alongside this one all bind with plain `R.id`, for example `R.id.toolbar`, `R.id.viewAnimator`, `R.id.recyclerView` and `R.id.txt_no_data`. Where `id_2` comes from is unclear. It is not the namespace the rest of the app relies on, so the fragment is out of step with everything around it.

The fix is to point every one of these references at `R.id` with the same field names. I could instead keep some `id_2` holder and map it onto the real ids. That would leave a second, unexplained namespace for one fragment and nothing else. ButterKnife's `@BindView` and `@OnClick`, and the `switch` cases, all need compile-time constant ids. Using the generated `R.id` fields directly is the straightforward way to meet that, and it matches the other screens.

Some details need care. The fragment uses both `recyclerView` for the main list and `recyclerview` in lowercase for the dialog's list, which is inflated from `raw_hw_student_list_dialog`. These are different ids, and I must keep the casing exactly as it is, not merge them into one. I still need to check that the fragment's layout declares `fab_create` and `recyclerView`. I also need to check that the SuperRecyclerView empty layout has `empty`, the dialog layout has `recyclerview`, `viewAnimator` and `txt_no_data`, and the popup menu resource declares `item_edit_student_data`. If any of these is missing, the `findViewById` lookups return null and the ButterKnife bindings throw at runtime, even though the code compiles. `viewAnimator` and `txt_no_data` are also used by other screens, which is fine because ids are shared across layouts.

Apart from the id namespace, the behaviour stays the same. The empty view still shows `no_data`, the parsed `APIError` message, `somethingwrong`, or the not-connected string, depending on the branch. The create button still opens `getStudentListDialog`. The edit menu item still starts `StudentAdminProcessActivity` with the bean and `type` set to `change_assignment`, using request code 2022, so `onActivityResult` refetches the list on `RESULT_OK`. I should also look elsewhere in the project for other stray `R.id_2` references. If any remain, whatever defines `id_2` cannot be dropped, and the same inconsistency persists.

Verification starts with the project compiling. ButterKnife's annotation processor must accept the bindings, and the switch cases must resolve to constants. Beyond that, an instrumented test should open the fragment and check that the list and FAB are bound. It should check that a failed or empty load puts the expected text into the empty view's `empty` TextView. It should tap the FAB and confirm the dialog inflates with its recycler, animator and no-data text found. It should choose "edit student data" from the popup and confirm the edit activity is launched for result with request code 2022.